The recompose lambdas that replay composable calls adjust their changed-flags through an app-level helper, AppUiKt.spreadBits, instead of the Compose runtime's own routine for this. Any drift between that helper and the runtime's rules risks recompositions being skipped or forced in the wrong places, and the runtime's bit layout can change between releases. The wanted outcome is that every replay path, including all branches of the multi-kind route lambda, hands the called composable flags exactly as the Compose runtime would compute them. The calls, their arguments and the forced low bit stay the same.

ComposeRouteLambda bundles nine composable calls behind one Invokable2, selected by kind: cases 0 through 7 and a default branch. Each branch casts the incoming object to a Composer, reads the Integer it is given without using it, computes a flags value from this.flags | 1, and passes that value and this.mask to the target composable: LabeledAction, StyledLabel, ExamContent, YearlyCostChart, DateRangeSection, RecordContainer, RetirementSection, showShareSheet or AccountTypeList. The flags value currently comes from AppUiKt.spreadBits.

The trouble is where that value comes from. Restarting a composable from its recompose scope is the runtime's job. The runtime decides how the stored changed-flags are rewritten before the function runs again, for example how "different" and "same" states are turned into "uncertain" ones. That rule belongs to the runtime as RecomposeScopeImplKt.updateChangedFlags. Keeping our own version in AppUiKt means owning a copy of a bit layout that the runtime defines, and the copy can drift. So I'm calling the runtime function directly in every branch and importing it at the top of the file.

I considered keeping spreadBits and having it delegate to the runtime. That would leave one more name to follow in every replay site and hide which helper is really in charge. The same substitution is being made in ProgressCollector, ComposableWrapper8, ResourceCardContent, ActionHandler7, PanelRenderAction, ParameterizedContent and other replay classes. Calling the runtime directly everywhere is uniform and easy to grep. Once no callers remain, AppUiKt.spreadBits can probably be deleted, but I still need to confirm it has no other users.

The OR with 1 stays exactly as it is. Forcing bit 0 is what marks the call as a forced recomposition, and that step is separate from the rewrite the runtime applies afterwards. this.mask still goes through untouched: it is the defaults bitmask, not changed-flags, so it must not be rewritten. That differs from the existing comments in ComposableWrapper8 and ResourceCardContent, where the default flags word is spread as well, only without forcing bit 0. The ignored Integer argument, the argument order and the casts in each branch stay as they are. Case 6 keeps passing second before first, and case 7 keeps its order of second, enabled, first, third. A fixed input such as the 3585 passed in ActionHandler7 simply goes through the runtime function instead.

One thing I can't settle from this file alone is whether spreadBits and updateChangedFlags give identical results for every input. If they differ, this change alters behaviour slightly. It moves to the runtime's definition, which is the point, but it should be checked against a few representative flag values before it is treated as a pure refactor.

For tests, I'd pin down that for each kind the target composable receives updateChangedFlags(flags | 1) as its changed argument and the unmodified mask as its defaults argument. A table of inputs should include 0, a value with bit 0 already set, and values carrying "same" and "different" bits in several parameter slots. A recomposition test that invalidates a scope holding one of these lambdas and checks that stable parameters are still skipped would catch a mismatch in practice.